In FontSizeAction, the method that applies a new font size uses cryptic abbreviated local names (spl for the sheet's shape list, eu for the view updater). That makes the shape-selection and cell-selection branches harder to read and review than they need to be. Rename these locals to descriptive names, with no change in behavior, so the font-size logic reads clearly for future maintenance.

When the book view has focus, this code fetches the sheet's shape list into spl. If any shapes are selected, it wraps the shape formatter's setFontSize and the "shapeTextCommitRequest" property change in a single undo update. Otherwise it sets the font size on the sheet, then fetches the view updater into eu to refresh rows and columns before recording the undo edit. Nothing is wrong functionally. spl and eu just don't say what they hold, and eu even hints at an "editor" that isn't there. I'll rename them to shapeList and updater, which match their types, IShapeList and ViewUpdater, and the getters they come from.

This is a pure rename inside the method. Both variables are locals, so nothing outside the method is affected, and no other file needs to change. I still need to check that neither new name collides with a field or another local in the same scope, since shadowing could quietly change which object is referenced. No new test is needed. The existing behavior of both branches should stay the same: shape font size with a grouped undo, and sheet font size with the row and column refresh.